The report dialog in SearchAllForumVModel is opened through a popup builder with unclear single-letter names (f.a, g, f, c, H). Nobody can tell what options it sets. Switch it to the readable XPopup builder API so the popup's behaviour can be understood and kept in line with the other view models.

showReportDialog builds a CommentDialog with the repository context and "-1". It then hands the dialog to a builder through calls with one-letter names: f.a(context), then g(true), f(true), c(dialog) and H(). From the matching places in other view models, I read g(true) as dismiss on back press, f(true) as dismiss on touch outside, c as attaching the custom view, and H as show. I'll write the same chain with XPopup.Builder, dismissOnBackPressed(true), dismissOnTouchOutside(true), asCustom(commentDialog) and show(), and swap the import of d.l.b.f for com.lxj.xpopup.XPopup.

The behaviour should not change. The setOnConfirm handler stays as it is, including the rule that only "1" does anything, and so does the non-null assertion on repository.context. The same swap is needed in the other view models, activities and dialogs that use this builder.

A quick check should confirm that the dialog still closes on back press and on an outside tap, and that choosing "1" still works.